The item_stills binding compares against and notifies with the raw variable id 3 for its model. If the generated id numbering shifts, for example when another layout variable is added, setVariable and change notifications silently break. It should track the project's generated variable ids instead.

Right now ItemStillsBinding.setVariable accepts only when variableId equals the literal 3, and setModel calls notifyPropertyChanged(3). That number is only correct as long as "model" happens to be the third entry in the generated id table. Ids are assigned across all layouts, so adding or renaming a variable anywhere can renumber them. This binding would then reject real setVariable calls, returning false and keeping the old model, and would send notifications under the wrong id. I'm replacing the literal with the project's BR.model constant and importing BR. I'm not keeping the number and adding a comment, because the constant tracks renumbering automatically.

The same pattern is in the movie, license, actor, box office and movie detail bindings, where boxOffice, info and statusBarHeight are 1, 2 and 4. They need the same treatment, and their comments should be updated. A test should check that setVariable(BR.model, stills) returns true and sets the model, and that any other id returns false and leaves the model unchanged.